The back button on the level select screen should visibly shrink as soon as it is pressed, easing into its press animation, before the screen returns to the chapter list. Today the press feel seems wrong, and nothing checks how the button reacts, only where it navigates.

The test theBackButtonAndEscapeReturnToTheChapterScreenAtThisChapter opens chapter 2, taps at (40, 40) and waits until LevelDriver.showsChapters(game, 2) holds. It then does the same for chapter 3 with Escape. It proves the navigation works, but says nothing about the button's press animation. The elastic ease that probably drives that press calls an ease-out helper where an ease-in one is wanted. That gives a quick jump and settle instead of a small shrink first. I plan to switch that ease to the in helper, and I want a test that would have caught the difference.

I will keep the LevelView that open(2) returns and read its private mainMenuButton through GameDriver.field. Right after the tap, and before the until call runs further, I will assert that the button's layer scaleX is below 0.95f. This needs imports for assertTrue and GameButton. I check straight after the tap because that is probably when the ease-in shape differs most. Later frames could grow back or finish, and the screen change could replace the view. The Escape path has no button press, so it stays as it is.